The periodic stream-info reporting in LPVideoViewModel is fragile. It crashes when the local video model is missing, when a speaker has no publish server, or when a speak-stream id cannot be found. It also silently abandons the whole report when a single entry in the speak queue is null. Separately, the play-lag handler runs its logic when the network is down and does nothing when the network is up, which is backwards. We want these reports to skip bad or missing entries and carry on, and lag handling to act only while the device is connected.

The timer callback builds a list of StreamInfoModel entries. It starts with the local uplink from localVideoListener.getLocalVideoModel(), then the speak queue, then the remote speakers. Today it reads audioOn and videoOn on the local model without checking for null. A null model is plausible, for example before the local camera or mic is set up, so this throws inside the subscription. In the speak-queue loop, a null model causes a bare return, which exits the whole callback. Every remaining entry is dropped, and probably so is the upload of the report built so far. For remote speakers, model.publishServer.getAll() throws when no publish server has been assigned.

The debug-stream logger unboxes hmSpeakStreamId.get(userId) straight into an int. If the map has a null value, that unboxing throws a NullPointerException before the getStreamInfo check is reached. Holding the value as an Integer and checking it for null first avoids this. The map may also be changed on another thread while the timer iterates its keySet, but that is a larger issue I'm leaving for now.

For each case the fix is local. I add a null guard on the local model, change the return to continue so one bad entry is skipped, and wrap the ls assignment in a null check on publishServer. When publishServer is null, ls keeps whatever default StreamInfoModel gives it, probably null. Whatever consumes the report needs a look to confirm it tolerates a null ls. I keep the entry rather than skipping it, because userId, userType and linkType are still useful for diagnosing the stream.

In onAVPlayLag the condition is inverted. It returns early when the network is connected, so the lag-recovery path only runs while offline, where it cannot help. Negating the check makes it bail out when disconnected. The checks that follow, such as skipping while the local user is speaking, stay as they are.

Tests should cover several cases:
- a null local model produces a report with no uplink entry and no crash;
- a speak queue containing a null element still reports the other users;
- a speaker with a null publishServer is reported without ls;
- a null stream id in the map is skipped by the logger;
- onAVPlayLag does nothing when offline and proceeds when online.